SplashActivity reads the signed-in user through an unclear field `f` on the auth instance and types it with a local `firebase.FirebaseUser` type. The splash should get the current user through the standard Firebase Auth API and type, matching the rest of the app's auth code.

Right now SplashActivity grabs the signed-in user from `authInstance.f` before the ad is shown and passes it along unchanged. It types that value as `firebase.FirebaseUser`. The field name is unclear. Several other screens that read the user the same way are moving to `getCurrentUser()` and `com.google.firebase.auth.FirebaseUser`: SetUpActivity, KickCounterActivity, MainActivityHandler and the weight tracker's runnable. So the splash would be left holding a type the rest of the app no longer shares, which could break wherever that user is handed on. I'm swapping the import and calling `getCurrentUser()`, and keeping the read at the same point, before the ad and the `PregnancyApp` check.

The user can still be null when nobody is signed in. This code only captures it, so I'm not adding any handling. The ad manager and the navigation target probably take this user as a parameter, and their signatures still need a look to make sure they accept the SDK type. A test should check that the splash passes along the same user `getCurrentUser()` returns, with and without a signed-in user, and both when the app is a `PregnancyApp` and when it isn't.